The image block in WorkProgressAdapter stores its folder name in a local called reletative_folder. The name is misspelled and uses snake_case, unlike the Java naming used nearby. I want it renamed clearly, as part of a wider pass cleaning up unclear local names across the adapters, with no change in behaviour.

In the image branch of WorkProgressAdapter, the holder's ll_image is made visible. A final local named reletative_folder holds "Folder371". The base URL is then built as host + "uploads" + cloudCode + "/" + that folder + "/", with host and cloudCode read from the "customerpp" SharedPreferences. The variable's name is misspelled and written in snake_case, which clashes with camelCase locals like workImageUrl and cloudCode. I'll rename it to relativeFolder and update its single use in the URL expression.

I'm keeping this a pure rename. It's tempting to also touch the missing separator between "uploads" and cloudCode, or the comma-plus-space split of image names, but the comments describe both as current behaviour. Changing either would alter the URLs the app requests. The local is scoped to this block, so nothing outside it refers to it. The same pass renames vague locals in the other adapters. A test, if added, should confirm that host "h/" with cloudCode "X" still yields "h/uploadsX/Folder371/".